The order-summary and activation tests reach the payment step by writing a ready-made order straight into the stub server and the app's stored onboarding data. No user ever gets there that way. The eligibility, SIM type, contact, code and password screens are skipped, and so is the way they save their data. A bug in any of them, or in how they hand data to the summary, goes unnoticed.

The tests should instead start the app as a new user does. They should pick a plan from the plans screen, including a store-bought SIM's plan type and an eSIM-only plan on an eSIM phone. Then they should fill in each step up to the summary.

The shared onboarding helper can already open the explore screen for a plan type and walk from a category row to the first plan's details, tap "I want it", choose a new line and take the first free number. It stops at the eligibility step, and it builds its own intent from a plan-type integer. Past that point the summary tests do not use the app at all. `orderAtPayment` in `OrderSummaryTest` calls `storedOrder(server, planId, "payment")`, sets the SIM type, number, ID and contact on the server order, and then writes the nationality, number and SIM type straight into the onboarding data store through the Dagger component. Those values are whatever the test chose, not what the step screens would store.

I want the helper to drive the real steps, so I'm adding three things. The first is a `started()` that launches the logged-out dashboard as the splash does. It waits until the app store holds a non-empty session, because the later server calls probably need one. The second is an overload of `fromCard` that takes the plans-screen `Intent`, so a caller can open a store-bought SIM's plan type. The plan-type version becomes a thin wrapper, so existing callers keep working, and `seen` gets a no-op default. The third is `orderSteps`, which goes from eligibility to the summary.

One branch after "I want it" can't be known in advance. On an eSIM phone an eSIM-only plan is confirmed first in a `ConfirmationDialog`. I idle the main looper, look in the detail fragment's child fragments for the dialog, and tap its positive button only if it is there. The same helper then serves both phone setups.

Several steps are asynchronous and have to be waited on, not assumed. Nationalities load before the adapter has items, so I wait for `itemCount > 0`. The nationality sheet is a dialog, so I find its list through `ShadowDialog.getLatestDialog()` and wait for the first row's view holder. Continue buttons enable only after validation, so `tapWhenEnabled` waits for `isEnabled` before tapping. The SIM type screen's safe click ignores taps in the first 1.5 s of the clock, so I advance the looper two seconds before tapping the chosen view. The caller passes that view's id as `simType`, so one helper covers eSIM and physical SIM. For the code, I read the OTP the stub server issued under `"onboarding:" + order.id` instead of hard-coding one. The ID, name, phone, email and password are fixed values that should pass the screens' validation.

Some things outside the helper change with it. `orderAtPayment` and its data-store write go away, and the summary tests call `fromCard` and `orderSteps` instead. The `pay` helper can no longer just take the next started activity. The "I want it" path starts the order steps twice, so it waits for the first started activity that is not `OnBoardingStepActivity`. I still need to check whether the double start is itself a bug worth reporting. Either way, the test should not quietly depend on it.

The tests should pin down that a fresh user reaches `OrderSummaryFragment` through every step for both SIM types and for a store-bought SIM's plan type. They should also pin down that paying from there starts the expected success or activation screen, with the data the steps really stored.